When a model sends an output event to the network's external output, the tracker first looks up a routing model for the external-source id, which does not name a model. Events addressed outside the network should be recorded without attempting that lookup.

In sendingOutputEvent, each receiver id is passed to network.getRoutingModelTracker before the code checks whether it equals Receiver.externalSource. For the external id that lookup is pointless, because only the external branch runs and the result is ignored. Depending on how getRoutingModelTracker handles an id that names no model, it may also fail outright, for example with an index or lookup error, so the External event is never recorded. I still need to look at that method to confirm what it does with the sentinel.

My fix is to test for Receiver.externalSource first, record the External event, and continue. Only then do I look up the tracker and keep the existing null check, so unknown ids are still skipped silently. I prefer this to making getRoutingModelTracker tolerate the sentinel, because the special case stays local to this loop. A test should send to externalSource mixed with a valid id and an unknown id. It should expect exactly one External event and one Internal event.